The water screen test currently runs only against whatever happens to be in local storage. It does not exercise a real user's state. The water product and its serving should arrive the way the server delivers them. The test should reflect a new user's first sync: a clean local water setup, a logged-in account, and a full sync against the stub server. Only then should the water activity open and the plus button be checked.

Today plusAddsContainerVolumeToTodaysWater builds WaterActivity straight away. It idles the main looper, then checks that the consumed-water text grows by the container volume. It never touches the server, so the water product rows it relies on come from local seeding or defaults, not from a sync. I want the test to start from a clean slate. I will clear the water ids, FatsecretFood and ServingFood tables with the existing SmartAlarmJobTest.clearTables helper rather than writing another delete loop. Then I point the app at the stub AppServer, log in a dedicated account, and reset ValsaRexLifePreferences.setLastSyncServer to 0 so the sync behaves like a first sync. After that I call AppServer.allSync, the same one-call helper the TCP sync tests switch to.

Because the test now does network round trips, it gets a timeout of 90000 ms and declares throws Exception. Each test uses its own email so accounts don't collide. The assertions stay as they are. What the test should pin down is that, after the first sync, the plus button still adds the container volume to today's water. That only holds if the water product and serving the server sends are stored correctly.